The `sendEnabled` field on the Sina share activity is misleading. It is set to true while a click is being handled and cleared afterwards, so true means "busy", not "sending is allowed". It should be renamed to match that meaning, so readers of the send, cancel, OK and dismiss handlers don't misread the guard.

Every listener that touches `sendEnabled` uses it the same way: if it is false, set it to true, do the work, then clear it; if it is already true, return. `SinaSendClickListener` also clears it and returns early when `progressDialog` is showing. `SinaProgressCancelListener`, `SinaDialogOkListener` and `DismissDialogListener` share the same field, so a click in one is dropped while another is being handled. The comments already call it a busy flag. The name says the opposite, and that invites someone to "fix" a guard by flipping its condition. I'm renaming the field to `busy` rather than inverting its value. Inverting would mean touching every comparison, and it is easy to get one wrong.

This is a pure rename. The field declaration in `SinaShareActivity` changes, and so does every read and write in the listeners, including the comments that mention it. Behaviour must stay identical. `SendClickListener` may clear the flag somewhere outside the part I'm editing, and any other users of the field need a project-wide search, because anything missed won't compile. A test only needs to confirm that a second send click is still ignored while the first is being handled.